Numbered lists don't show their numbers in the slide view. The bullet dialog stores a list's numbering with the paragraph's style id, not on the paragraph itself. So the view falls back to bullet characters for lists numbered in the dialog or loaded from a file. The view should show the right number format and count.

Today ParagraphView decides between a number and a bullet char by reading isBulletNumberOn and getBulletNumberKind straight from the paragraph attributes `pa`. The bullet dialog doesn't put the numbering there. It keeps it with the paragraph's style id, and the loader and the PPT writer are being moved to that same model. So `pa` never carries the flag, and the view always falls into the bullet-char branch. The fix is to look up the leaf at getStartOffset() through findLeaf and resolve its attributes via resolveAttributes on the StyledTextDocument. Both the numbering test and the kind then come from that resolved set. If the container isn't a StyledTextDocument, I keep using `pa`. The bullet char in the else branch still comes from `pa`, because the style set holds only numbering.

One edge case is a paragraph whose style set has no numbering; it must still render its bullet char. The kind now carries the file's scheme in its high word, and the writer shifts it back down. I should probably check that formatListNumber copes with such a value. A test should load a numbered list and assert that consecutive paragraphs render consecutive numbers in the expected format. It should also assert that plain bulleted paragraphs keep their char.